The personal sales screen shows wrong quantity, amount and profit figures. Whole-number values that end in zero lose digits: "100.00" shows as "10" and "10.00" shows as "1". A zero value shows as nothing at all. The figures should keep all their integer digits and drop only a trailing ".00" fraction, so "100.00" reads "100" and "0.00" reads "0".

In the observer that fills the summary, each of result[0][4], [5] and [6] is passed through replace("0.00", "") before the unit is appended. That strips every "0.00" substring, not just a zero value. When the integer part ends in 0, that last zero is taken along with the fraction, so "10.00" becomes "1" and "100.00" becomes "10". The intent is plainly to hide a ".00" fraction, so I am replacing ".00" instead of "0.00" in all three places. "0.00" then becomes "0" rather than an empty string, which is also better than a blank next to the unit. Values with a real fraction such as "12.50" contain no ".00" and pass through unchanged. The empty-or-null checks stay as they are.

I am also typing the Observable.create call as OnSubscribe<String[][]> instead of Object, so the table reaches the main-thread observer already typed. This matches the move away from raw List to List<List<String>> in the ranking activities. The emitter and subscriber signatures may need a matching look. A test should check that "100.00", "10.00", "0.00" and "12.50" display as "100", "10", "0" and "12.50", each followed by the unit.